Continuing an unfinished edit from the main screen's resume sheet does not work. The crop/edit screen should open on the page the user was editing, among the pages left from the earlier session, instead of closing at once or showing the wrong page.

Right now `initData` always takes its pages from `ImageListHolder.getInstance(this).getSelectedFiles()`. It reads the index under a key produced by `AppHelper.decodeString("", "")`, and it is unclear what that key is. When the screen is opened from the resume sheet, the saved pages are probably not in the selected list, and the index probably does not arrive under that key. The bounds check (`index < 0 || index >= pages.size()`) then calls `finish()`, or the screen lands on the wrong page.

When the intent carries `from_ask_save`, I'll read the pages from `ImageListHolder.pendingFiles`. I'll fall back to the selected files if that flag is absent or `pendingFiles` is empty, so the normal picker flow stays as it is. The index will come from a plain `edit_position` extra. The resume launcher must put both extras on the intent and fill `pendingFiles`; that still needs a look. A test should save an `AskInfo` with `locationWhere` 18 and `editPosition` 1, continue from the main screen, and check that the edit screen opens with `item` named "left2.jpg".